The consultation look batch download no longer fits the look downloader's current interface: the per-look download is built and awaited through calls the downloader no longer offers in that form, and the metadata-to-download step carries a loose raw type. Looks should download one after another, with the confirm callback firing once per finished look and any failure failing the whole batch, as before.

Right now the helper fetches look metadata, then in `flatMap` hands the list to `downloadLookBatch`, typed only as a raw `Function<List, SingleSource>`. Inside the batch, each look's downloader is configured with a looks folder, unzip turned on and a GUID download key. It is then built, given HIGH priority on the built task, enqueued, and the thread blocks on the future's `waitForResult`, casting the result to `DownloadCompleteReport`. I want the per-look call to go through the builder's key and priority setters before `build()`, and to block on the task's completion single with `blockingGet()`, keeping the GUID key and HIGH priority. I'm not adding an adapter that wraps the old future style. Blocking stays acceptable because the batch runs off the main thread, and the loop keeps its meaning: a thrown error stops it and reaches the existing `doOnError`/`logLookError` path. I also tighten the `flatMap` function to return `SingleSource<List>` so the chain is typed.

The risky part is that I no longer set the folder or unzip explicitly. I still need to check that `MakeupDownloader`'s builder uses the looks download folder and unzips by default. If it doesn't, looks would land in the wrong place or stay zipped. I also need to check that the cast to `DownloadCompleteReport` still holds for what `observeComplete()` emits. A test should pin down that an empty look list completes at once, that `onConfirm` fires exactly once per look, and that one failing download fails the batch.